In the remote adapter screen, the two switch buttons (irr_switch and irr_switch1) do not get a working touch-area mask, because the mask bitmap is decoded from an invalid resource ID of 0. Both buttons should use the RGB switch image as their hit-test shape, so that taps on their visible area register correctly.

Right now the code calls BitmapFactory.decodeResource(getResources(), 0). Zero is never a valid resource ID, so this call probably fails or returns null instead of a bitmap. That result is wrapped in a BitmapTouchChecker and handed to both irr_switch and irr_switch1, so neither irregular button has a real shape to test touches against. I still need to check whether the checker copes with a null bitmap or crashes on the first touch.

The fix is to decode the real switch artwork, R.drawable.btn_rgb_switch_open. It matches what the buttons draw, so its pixels mark the tappable region. I keep one shared bitmap for both buttons, as the comment there intends, rather than decoding it twice. I should also check that the drawable exists in every density folder. A test should confirm the decoded bitmap is non-null, that a tap on an opaque pixel registers on each button, and that a tap on a transparent corner does not.